Removing a child from the app today deletes the child's record and photo, but the vaccination reminder alarms that were scheduled for that child stay with the system alarm service. A parent who removes a child can still get notifications about that child later. When a child is removed, every reminder scheduled for that child should go, including the extra reminders given to indigenous children. The reminders of any other child must stay as they are. The removal test should check both of these, with a second child present, as well as the confirmation dialog and the photo.

Right now `deleteChild` in the store deletes the child's image file, removes the child from the `KEY_CHILDREN` list, pushes the new list into `childrenSubject`, and then calls `reminderScheduler.invalidateUsing(this)`. That last step goes only over the children still stored. It looks up each one's vaccination statuses and sets up its schedule again. The removed child is no longer in the list, so nothing ever reaches its alarms, and they stay armed and fire for a child who is gone.

One idea is to let `invalidateUsing` clear everything and rebuild. It still cannot find alarms it has no child for, unless it cancels every possible request code blindly. I would rather cancel the removed child's alarms directly. `ReminderScheduler` makes its alarm ids from the child, a vaccination id, and either a `Reminder` or an `IndigenousReminder`. Alarm matching depends on the request code and the intent's target, not on its extras. So I can build a bare intent for `ReminderReceiver` and cancel a `PendingIntent.getBroadcast` for each id. The ids cover every vaccination crossed with every `Reminder` value, plus every `IndigenousReminder` with vaccination id 0. I will use `getAlarmId` to build them, because that keeps the ids the same as the ones the setup code uses. The new method takes the child and the vaccination list. I cancel every combination rather than work out which ones were really set. That covers a child whose dates or indigenous flag have changed since scheduling. Cancelling something that was never set should have no effect, though I should confirm this for the broadcast flag I pick.

The store needs the vaccination list before it can cancel anything. So in the chain, after the image delete, I take `vaccinationProvider.vaccinations().first()`. I cancel the reminders in a `doOnNext` and then remove the child from the list. The order matters. Cancelling happens before the child leaves the list, so the later `invalidateUsing` runs against a state with no alarms for the removed child and the remaining children's alarms rebuilt. I will update the comment in `deleteChild` to say this.

The edge cases I see are these. The other children's alarms must not be touched, and that holds because their request codes include a different child. Also, `invalidateUsing` reschedules on the io scheduler, so the other child's alarms may briefly change count while the removal runs.

For the test, I am changing the removal test to start with two children. Ada is indigenous and has a photo, and Bo is not indigenous. A small helper counts the scheduled alarms in the shadow `AlarmManager` whose saved intent has `ReminderReceiver.EXTRA_CHILD_ID` equal to a given id. I first wait until both children have reminders and Ada has more than Bo, because the indigenous six-month and March reminders come on top of Bo's set. I record Bo's count at that point. Declining the dialog must leave two children and the photo in place. Confirming must leave only Bo and delete the photo. Ada's count must then be zero.

For Bo I wait with `Host.until` rather than assert straight away. The rescheduling is asynchronous, so the check is that Bo's count settles back to the recorded value. The test should still end on the home screen as before. I will rename the test to say that it covers reminders too.